The K-line crosshair view does not compile against the current chart code. It imports AppConfig from its old package and measures the date title with a text-width helper that no longer matches CanvasUtil. It needs to build and keep drawing its date label as before, so the new K-chart screen can use it.

KChartMoveLineView imports com.android.dazhihui.AppConfig. The new KChartContainer, which hosts this view and calls setHolder, setAverageViewHeight and setRightDistance on it, imports AppConfig from com.android.dazhihui.ui.minchart instead. AppConfig probably lives there now, so I point the import at that package. I am not adding a second copy, because the moving-average periods should come from a single config. In the date-title drawing I call CanvasUtil.measureTextWidth(dateTitle, this.textSize). I am switching to CanvasUtil.getTextWidth with the same arguments, assuming that is the helper CanvasUtil offers. I still need to check that it returns an int width for a string and a size.

The label position and the stroke paint setup around the call stay as they are. Other files that import the old AppConfig path or call measureTextWidth probably need the same fix, so I will search for both. A build is the main check. A manual long-press on the K chart should show the date label at the same width and position as before.